On the home screen's news tab, scrolling a news column all the way to the bottom should bring in the next page of stories, and a further scroll should leave those stories in place. Nothing currently checks this with a real finger drag on a phone-sized screen. If the next page never loads, or the list jumps away from it on the next scroll, readers lose their place. I want this behaviour covered by an automated check so a regression is caught.

The news tab holds a ViewPager, `vp_news`, whose pages each contain a ListView, `newslist_fragment`. Paging should be triggered by scrolling near the end of the list. The existing tests in this class probably drive the home screen through `home()` and `idle(n)` and never simulate a gesture, so nothing checks that reaching the end loads page 2 and that a later scroll keeps it there. I will pin the screen to `w360dp-h780dp` so the number of visible rows, and so how many drags are needed, is stable. The test idles, takes the first page's list, and drags up to 30 times until a row reading "Harbour diary 20" appears. I take that title to be a page-2 item in the fixtures, but that needs checking. It then drags once more and asserts the row is still found. Both failure messages include `getFirstVisiblePosition()` to help diagnose a failure.

I could call `smoothScrollToPosition` or `setSelection` instead, but those skip the touch path that real users go through. So I will add a small static `drag` helper that sends an ACTION_DOWN, moves in 20 px steps from 480 to 200, then sends an ACTION_UP, and idles afterwards. For finding the row I reuse the `find` helper from `ActivitesViewPagerFragmentTest` instead of duplicating it. The loop cap of 30 keeps a broken paging path from hanging the test.